The startup task classes that call recorder methods, for example the Vert.x core one, split every local value into two statements: a `final Object` declaration on one line and its assignment on the next. This happens for context lookups and recorder call results alike. It makes the startup code longer and harder to read or compare than it needs to be. We want each value declared and initialised in a single statement, with identical behaviour and ordering.

Right now the Vert.x startup task declares `shutdownContext`, `proxy45`, `proxy50`, `proxy55` and `proxy56` as uninitialised `final Object` locals. Each is assigned on the following line, either from `context.getValue(...)` or from a call on the `VertxCoreRecorder` held in `objects[0]`: `configureVertx`, `mainSupplier` or `bossSupplier`. The results then go to `context.putValue` under keys like "proxykey50". Nothing reads a variable between its declaration and its assignment, so the split form gives no benefit. It only doubles the line count per value. The same pattern shows up in the executor setup and synthetic-bean tasks, so I'll fold those together in the same way to keep the style consistent.

The obvious move is to merge each pair into `final Object x = ...;`. I'll keep the comment above each block, the casts, the argument order (`objects[2]`, `LaunchMode.valueOf("NORMAL")`, the cast `shutdownContext`) and the `putValue` keys exactly as they are. Evaluation order stays the same, so nothing can shift between lookups and recorder calls. Wherever this code pattern is emitted probably needs the same adjustment, so new tasks come out in the single-statement form. A test should check that the resulting classes still compile and that each proxy key ends up holding the same value as before.